When the toolbar's switcher keyboard button is tapped while screens are open, the keyboard should close those screens and reset the toolbar to its normal buttons. Users should return straight to typing in the app's field, not just to an intermediate menu.

Right now the switcher button in ToolbarView calls onSwitcherButtonPressed directly. In MochaIME that is wired to ToolbarAction(this, this@MochaIME, 0). The comment there describes the keyboard button as going back to the menu, and the expand button as opening the "More" grid or going back from it. I want the keyboard button to close the open screens so the toolbar shows its buttons again. The existing ToolbarClickListener already handles this, so in ToolbarView I am setting ToolbarClickListener(this@ToolbarView, 1) as the button's click listener instead of the lambda. That reuses the existing path and avoids writing a new close routine.

In MochaIME I am only correcting the comment to name ToolbarClickListener as the handler and to say that it resets the toolbar. I am leaving the onSwitcherButtonPressed assignment in place. Whether anything still calls it needs a look. A Robolectric test should show the keyboard over an EditText, open a screen from the More grid, and then tap the keyboard button. It should assert that the screen is gone, the toolbar buttons are back, and typing still reaches the field through the started input connection.